On the book detail screen, the sticky DetailEvent observer is registered again every time the activity resumes. Returning to the screen stacks up observers, so the locale-change handling runs more than once. It should be registered exactly once for the activity's lifetime.

Right now onResume calls LiveEventBus.get(DetailEvent::class.java).observeSticky with a fresh LocaleChangeObserver(this, 0) each time. It also does bindService, resetDownloadButton and the toolbar text update. Each Observer instance is new, so the bus probably treats it as a separate registration. They are all tied to the activity's lifecycle, so none is removed until destroy. Every pause/resume cycle therefore adds another observer. Because the observation is sticky, each new observer also receives the last event again, which replays the locale handling.

I'll move the registration to the end of the setup method that already initialises the view factory. That runs once per activity instance. The lifecycle owner stays `this`, so cleanup on destroy is unchanged. I'm not deduplicating observers inside onResume because it adds bookkeeping for no gain. A test should pause and resume the activity several times, post a DetailEvent, and check that the handler fires once. It should also check that the sticky event still arrives once on first launch.